The Norway coworker details view model factory takes a site application service that it probably never uses, so its constructor asks for more than it needs. The same kind of unused dependency sits in the units promotion view model factory. This makes wiring harder and hides the factories' real needs. Both factories should ask only for the services they actually use.

NorwayCoworkerDetailsViewModelFactory declares a private val siteApplicationService of type ISiteApplicationService<NorwaySite> next to siteQueryService, and imports ISiteApplicationService for it. I believe the factory's create path never passes it on to the view model, so it is dead weight. I will confirm that by searching for its uses before I drop the parameter and its import. If something does pass it through, I should remove it from the view model as well, or keep it. The same cleanup applies to personProfileListQueryService in UnitsPromotionViewModelFactory.

Removing a constructor parameter breaks every caller. So I have to find where these factories are constructed, probably in DI modules or fragments, and drop the matching argument there. Callers that use named arguments fail clearly at compile time, while positional callers could shift arguments. The types differ, though, so the compiler should catch that. No behavior should change, so a clean build and the existing view model tests running unchanged are the main checks.